In ModalAnimations, createVerticalAnimator drives the horizontal X position, and its own comment says so, yet its parameter and local variable are named as if they were Y values. That mismatch makes the slide-right dismiss code confusing to read and maintain. The names should match the coordinate actually animated, with behaviour unchanged.

Right now createVerticalAnimator takes an int called targetY and builds a ValueAnimator.ofInt from 0 to that value. Each update reads the animated value into a local called screenY and passes it as the first argument of presenter.update. The second argument stays presenter.getPositionY() plus getOffsetY(). The comment already says the method animates X while keeping Y fixed and that the dismiss switch uses it for SLIDE_RIGHT with the screen width. So the value really is an X coordinate, and the Y-flavoured names are misleading.

I'll rename targetY to targetX and screenY to screenX, and update the comment to match. I could also rename the method itself, since "vertical" is odd for a horizontal slide. But that would touch callers in the dismiss switch and any other references, which still need a look. For now I'm keeping this to local names, so callers and behaviour stay exactly the same. No new test is needed. Any existing check should still see X move from 0 to the target while Y stays at the position plus offset.